When a single message is fetched by name, its entry in the result is one bare map, while the other commands return collections; consumers have to special-case it. Also, failures with no exception message report a null "msg", which tells the caller nothing. Both should be consistent and informative.

In the branch that handles a single named message, I build a map `temp` holding messageName and messageValue and put it straight into `repositoryList` under `cmd`. The else branch, per its comment, ships the whole repository for other commands such as "setAll". Consumers of that structure probably iterate a collection, so a lone map under one key breaks the uniform shape. I'll wrap `temp` in a LinkedList of one element and store the list instead. This keeps the per-message map intact and only changes the container. Whoever reads `repositoryList` on the other end still needs a look to confirm it expects a list here.

Separately, the two generic catch blocks put `e.getMessage()` into "msg". For something like a NullPointerException that is null, so the caller sees "fail" with no reason. I'll use `StringHelper.nvl(e.getMessage(), e.toString())` so the exception class name shows up when there is no message. The other catch block just above the generic one in the second method I'm leaving unchanged. A test should check the single-message result is a one-item list, and that an exception without a message yields a non-null "msg".